The logger configuration still calls older `Log` and `LogUtils` methods that the current logging libraries have renamed. The log switch therefore no longer compiles against them. It needs to use the current API so that turning logging on or off reaches every logger again.

At startup the config reads the saved switch, which defaults to false, and passes it to `setLogEnabled2`. It then installs StrictMode only when `Log.isDebug()` is true. `setLogEnabled2` stores `logOpen`, calls `Log.setFileLogOpen(enable)` and `LogUtils.getConfig().I(enable)`, and passes the flag on to `CommonLog`, the patch log and `MasterModuleLog`. The other files are moving to renamed library calls in the same way: `SPConfig.readString`, `UserInfoManager.Companion.getInstance()`, the `BitmapUtils` renames and `CommonThemeManager`. So this is an API migration, not a logic change. `I` is an unclear name, and the named `setLogSwitch` states the intent.

I map each old call to its counterpart. The StrictMode gate becomes `Log.isEnabled()` and the file-log toggle becomes `Log.setLogEnabled`. The new gate probably follows the switch applied just before it, not a debug-build flag, so the comment "only in debug builds" needs a look. The other module toggles stay as they are. A test should check two things:
- Toggling `setLogEnabled2` updates both `Log` and the `LogUtils` config.
- With the default false, StrictMode is not installed.